In DynamicNewsAdapter, getView picks which layout to inflate by comparing the view type to the bare numbers 0 and 1. Readers have to work out which layout each number stands for. The comparisons should use named view-type values so the branch's intent is clear and matches what getItemViewType returns.

Right now getView calls getItemViewType(position) and branches on layoutType == 0 for the big-image frame layout (dynamic_frame_layout) and 1 == layoutType for the item_dynamic row. Nothing at those comparisons says what 0 or 1 means. If the returned values ever shift, these branches could quietly pick the wrong holder and layout for a convertView. The fix is to compare against TYPE_ONE and TYPE_TWO instead. I'm not adding a new mechanism, and I'm not switching to an enum, because the adapter framework expects int view types. The same cleanup is happening elsewhere: TitleBar uses VERSION_CODES.KITKAT, PostFragment uses PostAdapter.TYPE_NORMAL, and FloatDialog uses Color.TRANSPARENT.

I still need to confirm that TYPE_ONE and TYPE_TWO exist and equal 0 and 1. I also need to check that getItemViewType returns those same constants, and that getViewTypeCount is consistent with them. Behaviour must not change, so a test should check that each news item still inflates the same layout and fills the same holder fields as before.